Several places in the notification code that build PendingIntents pass the flag argument as a bare integer: 268435456 in most spots, 134217728 for the ongoing-notification content intents. A reader can't tell what those numbers mean without converting them by hand. That makes it hard to review whether a notification action cancels or updates an earlier intent, and it invites mistakes when someone copies or edits these calls. Each of these calls should use the framework's named PendingIntent flag instead. Runtime behaviour must stay exactly the same.

Today the notification manager creates many PendingIntents with magic numbers for flags. The voice-call reject and accept broadcasts use 268435456. So do the end-call and mute-toggle broadcasts, the main-chats activity intent for the setup notification, and the wearable quick-reply broadcast. The limited-access ongoing notification sets its content intent twice with 134217728: once for AppSplashActivity, then for MainActivity with the "showOngoingNotificationExplanation" action. The second call overwrites the first. I am not touching that redundancy here, because this is a readability change only.

The reason for the work is clarity. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the named constants produces identical bytes at runtime. It also makes the intent visible. The call-control and reply intents cancel any existing matching PendingIntent and create a fresh one. The ongoing-notification content intent updates extras in place. A reviewer can then judge each choice on its merits. For example, it becomes clear that reject and accept share request code 2, and end-call and mute share 9000. They stay distinct only because their actions differ, which matters for PendingIntent equality.

I could introduce a local helper or a shared constant in this class, but that would add indirection without saying more than the framework name already says. I could also take this chance to add FLAG_IMMUTABLE or FLAG_MUTABLE, which newer Android versions require. That would be a behavioural change, though. The remote-input reply intent, for instance, probably has to stay mutable for the wearable to fill in its results. Mixing that decision into a rename would hide it, so I keep the values numerically equal and leave any mutability work for a separate, deliberate pass.

The same literals appear outside this file, and I want the whole notification area consistent so nobody has to translate numbers in one place but not another. The group-chat and single-message wearable reply broadcasts, at request codes 100 and 101, use 268435456. So do both activity builders in NotificationIntents. Those become FLAG_CANCEL_CURRENT as well. The group notification also calls intent.setFlags(67108864). That is an Intent flag, not a PendingIntent flag, and it probably corresponds to FLAG_ACTIVITY_CLEAR_TOP. It is outside this scope, but it is worth a later look so it matches the named constant already used in NotificationIntents. I will also search the project for any other bare 268435456 or 134217728 passed to PendingIntent factories, so nothing is left behind.

The edge cases are mostly about making sure I map each number correctly. Confusing CANCEL_CURRENT with UPDATE_CURRENT would change behaviour in subtle ways. A cancelled-and-recreated intent invalidates handles that an earlier notification still holds. An updated one keeps them valid but replaces their extras. So I check each replacement against the hex value rather than by eye. The files already import PendingIntent, so the constants need no new imports.

For tests, nothing observable should change. The useful pin is a check that the flags on the built PendingIntents equal the named constants. Where that is hard to inspect, a simple assertion works: PendingIntent.FLAG_CANCEL_CURRENT equals 268435456 and FLAG_UPDATE_CURRENT equals 134217728. That documents that the substitution is exact. Beyond that, I would run the existing notification flows by hand: incoming-call accept and reject, mute and end-call, wearable reply, and tapping the setup and limited-access notifications. That confirms they still reach their receivers and activities.